The specification wrapping OwnerLowerMultiplicityQuery is called LowerMultiplicityQuerySpecification, and its initializer holder is called QueryInitializer3. Neither name says which query it serves. Readers of pattern calls such as the lower/upper join in SourceMultiplicityQuery need comments to explain the mismatch. The specification and its holder should carry names that match the owner lower multiplicity query.

In SourceMultiplicityQuery the body joins two called patterns on var_schemaStereotypeInstance. The lower side goes through LowerMultiplicityQuerySpecification.instance(), and the upper side goes through OwnerUpperMultiplicityQuerySpecification.getInstance(). The two halves of one "owner multiplicity" pair have unrelated names. Hints that LowerMultiplicityQuerySpecification wraps OwnerLowerMultiplicityQuery include a comment in its constructor and one in MultiplicityNotOnAssociationsQuery. I'm renaming the class to OwnerLowerMultiplicityQuerySpecification and QueryInitializer3 to something that describes its job. I'm not adding an alias, because the constructor is package-private and an extra spec would create a second singleton next to the one the matcher relies on.

This is a pure rename, so behaviour must not change. The call here keeps the same tuple and the same instance() accessor. Every reference has to move together: the positive and negative calls in IncorrectSourceMultiplicityStereotypeQuery, the MultiplicityNotOnAssociationsQuery call and its comment, the evaluator's static containsOwnerLowerMultiplicity, OwnerLowerMultiplicityMatch.querySpecification(), and the matcher's javadoc and fully qualified reference. A build plus the existing query tests should confirm that matches are unchanged.